Code that drives the Compose runtime refers to the composer through an opaque type and single-letter methods such as J, C, B, n and K. This makes group handling hard to read and check. The wanted outcome is that these call sites use the readable Composer API names.

Today ThemedValueProvider.invoke casts its first argument to androidx.compose.runtime.a. It opens a group with J(-511854661), builds a SidedWindowInsets from the current insets holder, and closes the group with C() before returning. The comment warns that J and C must stay paired. With these names, that pairing is hard to verify at a glance, and the same opaque calls repeat across other composable helpers. I plan to retype the cast as androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup. The key and the order of calls stay exactly as they are. The comment still says J and C, so it probably needs updating to the new names.

This is a rename only, so behaviour must not move. The group is still opened once and closed once, and the return value is unchanged. A rename is better than wrapping the opaque calls in helpers, because the real API names already say what the calls do. The rename only holds if every other caller moves too. SwitchColors, BackPressedDispatcherOwnerResolver, CompositeFunctions and the lambda classes change the same way: B becomes skipToGroupEnd, K becomes consume, and I and c become changed. Any remaining user of type a still needs a look. One trap is that n becomes shouldExecute with its two arguments swapped, so each call site has to be checked by hand. A test should render this provider and confirm the group nesting stays balanced and the same insets come back.